The event posted when the BLE link to the vehicle comes up or goes down has an opaque name, `RefreshEvent2`. It reads like a generic refresh, which hides what subscribers actually react to. Give it a name that says it signals a BLE connection change, so the code is easier to follow.

In BleCommandService, `RefreshEvent2` is posted in three places. One posts false right after saving the vehicle and before resetting the advertisement. One posts the connection state when authentication changes. The last posts the connected flag at the end of the save-and-notify path. The class's own doc says it fires when the BLE link comes up or goes down, and it carries only a `connected` boolean. So "refresh" is about what listeners do with it, not what it means. I'm renaming the type to `BleConnectionChangedEvent` rather than adding a new event next to it. That keeps a single signal and leaves payload and posting order untouched.

The class file moves. The Bluetooth broadcast receiver needs its import and post updated. Every `onEventMainThread` subscriber needs its parameter type changed: the charge and tray presenters, key fob, odometer, vehicle status, pairing, and the JavaScript bridge. EventBus dispatches by parameter type, but once the old class is renamed a missed subscriber would fail to compile rather than silently stop receiving the event. I should grep for leftover references. A test should post the new event and check that a subscriber such as PairingPresenter still reacts to `connected`.